The validation-rule model in app.content does not build against the Apollo runtime the rest of the app uses. Its field descriptors, reader, writer and marshaller use short, unclear names (q_2, n_2, o_2 and one-letter methods such as h, a, i, e and g) that the library does not provide, so nobody can tell which call writes a string and which writes a fragment. Its fragment definition is also declared in a form that does not compile. The model should build against the library's public response API and read clearly, with the same behaviour on the wire.

BaseValidationRule is a data class for one ValidationRule_v2 result. It holds __typename plus two optional inline-fragment branches, AsValidationRulePattern and AsValidationRuleRequired. Each class has a companion FIELDS array that map and marshaller address by index. Today all of this is written with names whose meaning is unclear. I can only match q_2.g.i to "string field" and reader.e to "read fragment" from how they are used. The same calls appear in the other generated models in this package (ShopShippingInfo2, ValidationRuleGroup) and in the query classes, so this is a project-wide move to the Apollo API types, not a local fix.

The mapping follows the call sites. q_2 becomes ResponseField, n_2 becomes ResponseFieldMarshaller, and o_2 becomes ResponseReader. The descriptor factories become ResponseField.Companion.forString, forBoolean and forFragment. The type condition becomes ResponseField.Condition.Companion.typeCondition. On the writer, h is writeString, g is writeBoolean and a is writeFragment. On the reader, i is readString, g is readBoolean and e is readFragment. I have to get the g cases right, because the same letter is a boolean write on the writer and a boolean read on the reader, and a list factory (forList) on ResponseField in ValidationRuleGroup. The overloaded letters are exactly why I am not doing a blind text replace and am instead checking each call against its argument types.

Separately, FRAGMENT_DEFINITION is declared as private const val, but its initializer calls trimMargin(). That is not a compile-time constant, so the const modifier has to go and it becomes a plain private val. Nothing reads it as a constant expression in this file, so dropping const changes no behaviour. I still need to check whether anything else uses it in an annotation or another const.

I keep the lambda form of marshaller, ResponseFieldMarshaller { writer -> ... }, instead of switching to the object-expression style used in ShopShippingInfo2 and ValidationRuleGroup. That keeps the change to renames only. I still have to confirm that the library's ResponseFieldMarshaller accepts a lambda, through a fun interface or a companion invoke; if it does not, I fall back to an object with marshal(writer).

The behaviour has to stay the same. The FIELDS order must stay fixed: __typename, value, successMessage, errorMessage for the pattern branch, and __typename, value, errorMessage for the required branch, because map and marshaller index into it. The aliases stringValue and boolValue both point at the field "value", which the comment explains. writeFragment still receives null for a branch that was not mapped; the call is not skipped. readFragment is still used without !!, so a missing branch stays null. Every scalar read keeps its !!, so a missing required field throws a NullPointerException, and a missing boolValue is not read as false.

A test should map a response whose __typename is ValidationRulePattern and one that is ValidationRuleRequired. Each should fill only its own branch and leave the other null. Marshalling either result back should give the same __typename, value, successMessage and errorMessage entries. A response missing errorMessage, or missing value on the required branch, should throw instead of producing a partial object. A compile check across the package and the query classes confirms that nothing still refers to the old names.